Report screens now show an indicator's zone as a coloured mark instead of text such as "зона optimal (green)". The UI tests still wait for that text, so they fail. They need another way to check that each line shows the right zone colour, so zone coverage is not lost.

Today AppHarness offers waitFor, which waits for a node whose text matches exactly or by substring. The tests check zones by looking for strings like "Гемоглобин: 135 г/л — зона optimal (green)". The app is moving the zone into a visual mark next to the line, probably a small coloured circle that carries a test tag. With that, the colour word no longer appears in any text, and the old assertions can't match. Loosening them to plain waitFor on the value text alone would pass, but it would stop checking the colour at all.

I'll add a harness helper that waits, with the same 15_000 timeout, until a node tagged "zone-<color>" has a child whose text matches the line. It will search the unmerged tree so the tag and the text stay separate nodes. This depends on the UI putting the text inside the tagged container, which I still need to confirm in the row composable. The substring flag matters for chart-style lines like ": 135". The tests should pin down red, yellow and green.